Nothing checks what a user sees when opening someone else's secret spot from a link, especially one west of Greenwich. The detail sheet should show the place's latitude and longitude in degrees and minutes, with a negative longitude keeping its minus sign and correct minutes. When the user taps the second photo, the gallery should open on that photo, not the first. Both are easy to break without noticing: a sign slip moves the spot to the wrong hemisphere, and a wrong starting page shows a different picture from the one tapped.

The editors test class covers the owner's side: spots being edited, deleted and copied, and new places and guide offers added step by step. The copy test ends with the copied spot opening as the user's own. Nothing yet opens a spot that belongs to another user and checks the read-only detail sheet. So two things are unpinned. One is the coordinate formatting for a negative longitude. The other is which page the photo pager starts on when a photo other than the first is tapped.

I'll add a test that creates a second user, "Rui", and gives that user a spot called "Tagus mouth" at "38.7;-9.14" through TestServer.newSpot. The final argument of 2 probably means two photos, because the test needs a second photo. Then I log in as a different user, go through the start screen with GpsMapTest.openStart, and launch MainActivity the way a link would. The bundle carries the spot id, category "my-spots" and bind_type 2. The screen is 4, the same one the other map tests use.

The test waits for SpotDetailDialogFragment and then for photo_2 to be visible, since the photos load asynchronously. Then it checks the coordinate text. 38.7 gives "38° 42.000000'". -9.14 should give "-9° 8.400000'": the minus sign stays on the degrees, and the minutes come from the absolute fraction, 0.14 times 60, which is 8.4. A formatter that took the fraction of the signed value would produce negative minutes or round the degrees the wrong way. That is the edge case worth pinning, and the west-of-Greenwich spot exists for it.

Next the test clicks photo_2 and idles the main looper. It finds AdvancedGalleryPagerDialog in the detail fragment's child fragment manager, not the activity's, because the detail sheet probably hosts the pager itself. The test asserts that the ViewPager gallery_pager_pager has current item 1. Pages are zero-based, so the second photo maps to index 1, and a pager that always opened at 0 would fail. This needs imports for androidx ViewPager and the pager dialog. No production code has to change for the test, unless running it shows that the formatting or the starting page is wrong. In that case the fix goes in the spot detail code.